When the keyboard is showing over a ClearEditText, pressing back lets the system close the input method, and the screen that hosts the field is never told. PluEditText already reports this. ClearEditText should report it the same way, so a host can react to the back press or consume it.

ClearEditText extends AppCompatAutoCompleteTextView and keeps a clearIcon drawable, but it does not override onKeyPreIme. A back press while the input method is up therefore goes to the default handling and never reaches the host. The comment says PluEditText notifies a SoftInputListener in this situation. I'll add a settable listener field and forward back there the same way, so hosts treat both widgets alike.

In onKeyPreIme I only react to KEYCODE_BACK on ACTION_DOWN. The return value of onSoftInputChanged(true) decides whether the event is consumed. When the listener is null, or the event is something else, including the ACTION_UP of back, the call falls through to super.onKeyPreIme. Passing true matches what PluEditText probably sends, but I still need to check that and the SoftInputListener signature. The screens that use ClearEditText then need to register the listener. A test should pin down four things. Back down calls the listener and returns its result. Back up is not intercepted. Other keys are not intercepted. With no listener set, behaviour is unchanged.